The swipe-in screen's code is hard to follow because its names say the wrong thing. Methods named after NFC foreground handling actually close the screen or open the session card. The method called "main menu" actually opens the swipe list. The new swipe event fills ProjectID and SiteCode from session accessors whose names suggest a site code and a user name. The click listeners are just numbered first, second and third. The screen should read as it behaves, with names that match what each piece does, and its runtime behaviour should stay exactly the same.

Right now `SwipeInActivity` has `setupNfc`, but that method only builds the "In"/"Out" status text for the card. `enableForeground` just calls `finish()`. `disableForeground` starts `SessionCardDisplayActivity` with the current swipe's `SwipeID`, and it also fetches an `AppSession` into a local `ap` that nothing reads. `launchMainMenu` is reached after the upload finishes and on the non-swipe path, and its own comment says it launches the NFC client app, which is the swipe list. Wiring up the controller image, the back button and the proceed button uses `SwipeInFirstClickListener`, `SwipeInSecondClickListener` and `SwipeInThirdClickListener`, which say nothing about their role. Nothing here is broken. The problem is that each name sends a reader the wrong way.

The worst spot is the new swipe event: `ProjectID` takes `AppSession.getSiteCode()` and `SiteCode` takes `AppSession.getUserName()`. That looks like two crossed fields, yet the neighbouring screens use the same pattern. `DisplayVPBaseActivity` compares a pass site code with `getUserName()`, and `SwipeListActivity` uses `getSessionToken()` as the site name and `getLastMessage()` as the supervisor. So the session accessors probably hold other data than their names say. I plan to read them through accessors that match their contents: project id for `ProjectID`, site code for `SiteCode`. I will not swap the values at the call site, because that would change what gets uploaded.

I am choosing plain renames and not restructuring, and that makes the base class the main risk. `enableForeground` and `disableForeground` are `final void` and package-private, and `ManualLookupActivity` and `DisplayVPBaseActivity` have methods with the same names. I still need to check whether `NfcForegroundActivity` declares or calls those names, or `setupNfc`. If it overrides or invokes them, renaming would quietly stop the lifecycle from reaching these methods, or would start calling something else. The click listeners call into the activity, so they need new names matching their targets, with card, back and proceed replacing first, second and third. They must call `closeScreen`, `openSessionCard` and whatever the proceed path uses. The shared `AppSession` accessors also need the same treatment everywhere they are used, so no caller keeps the old names.

Edge cases are about keeping behaviour the same. `closeScreen` still only finishes the activity. `openSessionCard` still passes `swipeid` from `AppSession.getCurrentSwipe()`. Both the upload-complete branch and the else branch must still go to `launchSwipeList`. Dropping the unused `ap` removes a cast of `getApplicationContext()` whose result nothing reads.

A test should pin down the values of the swipe event: for a session with known project and site values, `ProjectID` and `SiteCode` should come out exactly as they did before the renames. It should also check that the back button closes the screen, that the controller image opens the session card with the correct `swipeid`, and that a finished "UploadSwipeTask" leads to the swipe list.